The support screen doesn't build. Its view-cache helpers are marked as overriding methods that the fragment base class doesn't declare, and the "Call us" footer button is bound through a creator method that isn't what the components creator offers for that button. The support fragment should compile again and show the call-us button built from the current contact info.

Today SupportFragment puts @Override on _$_clearFindViewByIdCache and _$_findCachedViewById. Those helpers probably don't exist in BaseMviFragment, so the annotation is what breaks compilation. The fix is to drop the annotation and keep the methods. Their behaviour stays the same: clearing empties cachedViews, and lookups cache only non-null views and return null when there is no view. SupportConfirmationFragment has the same two overrides and needs the same edit. That fragment also has other loose ends, its injector call and the SupportConfirmationAction naming, which I'll look at next to this.

The call-us branch binds the footer button through supportComponentsCreator2.toContactInfoButtonModel(contactInfo). I'll switch it to createCallUsButton, which takes the same contact info. The null check on componentsCreator stays, so an uninitialised creator still throws. I still need to confirm that createCallUsButton is the real method on SupportComponentsCreator and that it returns the model type FooterButton.bindModel expects. A test should check that rendering a state with contact info binds the call-us button's model.